The sign-in screen's country picker only ever offers its built-in default country. The server's country list is never requested, so users outside that default cannot pick their own dialing code. The picker should show the server's countries, and the sign-in tests should cover this.

SignInViewModel has a countriesResult MediatorLiveData, but nothing feeds it, so the spinner keeps its default entry. The view model should take a GeneralRepository and add its getCountries() as a source of countriesResult. That repository also needs disposing in onCleared, next to the auth repository. The factory and the component wiring then pass generalRepositoryProvider as well. I could fetch countries from the activity instead, but the view model already owns the LiveData the screen observes, so wiring it there keeps the flow in one place.

The catch for tests: the spinner now fills asynchronously, and the chosen code decides whether a number validates. In this binding test, filling signUpNumberValue with "0501234567" without picking a country is probably racy or wrong. So I first wait for the server list to replace the default, then select "+966" through the shared helper, SignInJobsTest.pickCountry. Only then do I check that signUpRequest mirrors the typed mobile number.